The activities carry redundant casts. In the settings screen, a `BasicNameValuePair` is cast to `NameValuePair` just to pass it to a network call, and the import exists only for that cast. Similar needless casts appear elsewhere. They clutter the code and trigger lint warnings, so they should go with no change in behaviour.

In `SettingActivity`, the version-check request passes `basicNameValuePair` to the network helper as `(NameValuePair) basicNameValuePair`. The variable is probably declared as a `BasicNameValuePair`, which already implements `NameValuePair`. That makes the cast an implicit widening conversion the compiler does anyway, so it adds nothing. The `org.apache.http.NameValuePair` import is there only for that cast. I'll drop the cast and the import and keep the `BasicNameValuePair` import.

The same pattern shows up in `SendPengyouquanMsgActivity`, where `token`, `rID`, `bas64img`, `tcont` and `imageid` are each cast. `PanicGoodsDetailActivity` has `(View)` casts on `findViewById` results, which already return `View`. I'll clean those up together. The helper's parameter is probably a `NameValuePair` varargs. Removing the casts leaves the same array built, so overload resolution and runtime behaviour should stay the same. No new test is needed. A compile check plus one version-check request confirms nothing changed.